Project settings are reached through different holders depending on where you look. The share manager goes through SettingsStore, and the crop screen goes through SettingsManager, just to get at the same ProjectSettings. Having several indirect paths to one object makes it unclear which is the real source of truth. It also risks code paths reading different instances. I want every caller that needs project settings to get them the same direct way, straight from ProjectSettings. The export, share, chunked-save and logging behaviour in the share manager should stay exactly as it is.

In ShareManager the project settings are fetched in four places, all through SettingsStore.getInstance().getProjectSettings(). The save path writes the export width into them before appending the SAVE log entry. The single-clip share path and the chunked-split loop each pass them into a new ClipSaveTask. buildShareInfo reads them to build its log message. ResizeVideoFragment does the same thing through a different holder, SettingsManager, when it calls applyCropToClip. Two wrapper singletons handing out what should be one object is the need here. I want ProjectSettings itself to be the single access point via ProjectSettings.getInstance().

I could keep one of the wrappers and point everyone at it. That still leaves an extra hop, and it keeps the question of which wrapper is canonical. Going straight to ProjectSettings removes the middleman and lets me drop the SettingsStore import here and the SettingsManager import in the fragment. ShareManager already imports ProjectSettings for the typed local in buildShareInfo, so nothing new is needed there. The main thing to confirm first is that ProjectSettings.getInstance() exists, or that I add it. It has to return the same state the wrappers used to return. Otherwise setExportWidth in the save path would write to an object that ClipSaveTask never sees.

On edge cases: the chunked loop builds a ClipSaveTask on every iteration. Each one should receive the identical settings instance, which a singleton gives for free. buildShareInfo sits inside a try with a fallback string, so any surprise there only degrades the log text. Beyond the two files I know about, I still need to search for any remaining SettingsStore or SettingsManager callers of getProjectSettings and migrate them too. Only after that should I decide whether those wrappers can lose that method or be removed entirely.

A test should pin down that the width set through exportSettings during save is the value a later ClipSaveTask reads from the settings it is handed. It should also check that repeated ProjectSettings.getInstance() calls return the same object. Finally, the crop fragment should pass that same instance to applyCropToClip.